The privacy settings switch row is bound to a generic accessible card layout. Its row and description views are cast at bind time to ListRowView and TextView, and the row throws if the layout does not match. It also takes a PrivacySwitchDataModel that no longer matches the settings data. I want the row bound to its own layout, with typed views and the current category item model, so it builds and binds without risky casts.

Right now SwitchRowViewHolder takes an AccessibleCardViewLayoutBinding. In bind it casts binding.mediaView to ListRowView and binding.secondaryView to TextView, and both casts throw at runtime if the layout ever changes. The data comes in as PrivacySwitchDataModel from privacy.settings. The privacy settings data now probably lives in CategoryItem, which still exposes label, enabled, checked, description and onToggled. The end block's CheckableUiState also seems to name its variant parameter differently now. I'd confirm that field is `type` before relying on it.

I'll switch to the toggle row's own generated binding, ItemPrivacyToggleCategoryItemLayoutBinding. With it, toggleRow and description come already typed, so both casts and the TextView import go away. I'll import CategoryItem under the PrivacySwitchDataModel alias so the `data as PrivacySwitchDataModel` cast stays unchanged. The `data as PrivacySwitchDataModel` cast remains, so the adapter must pass CategoryItem instances. The companion's factory, which is outside this hunk, probably still inflates the old binding and needs updating to the new one. The footer holder gets the same kind of move to its own binding and LegalTextItem. A test should bind a CategoryItem and check three things: the row shows the label and the enabled and checked state as a switch, the description text is set, and toggling calls onToggled with the new value.